The send timestamp recorded on a Reinf event is supposed to be the current time in the America/Sao_Paulo zone. Today it is the server's local wall-clock time, so it is wrong whenever the server runs in another zone. It should reflect São Paulo time regardless of host settings.

In ReinfBO, before sending, the event's erro field is cleared and setDataEnvio is set from ZonedDateTime.of(LocalDateTime.now(), ZoneId.of("America/Sao_Paulo")).toLocalDateTime(). LocalDateTime.now() reads the JVM default zone's wall clock. ZonedDateTime.of only attaches the São Paulo zone to that same local value without converting it, and toLocalDateTime then strips the zone again. The result is the server's local time, and the zone adds nothing. On a host running in UTC, the recorded send date is off by the offset and can even fall on the wrong day near midnight.

The fix is to ask the clock for the instant in São Paulo with ZonedDateTime.now(ZoneId.of("America/Sao_Paulo")) and keep only the local part, as before. I could instead convert the wrong value with withZoneSameInstant, but that takes two steps where one clear call does the job. After this, LocalDateTime is no longer used, so I drop its import.

A test should run with a non-São Paulo default zone, such as UTC, and check that dataEnvio matches São Paulo wall time. Injecting a Clock would make that deterministic, but that is a bigger refactor.